Queued "What's new" messages stop after the first one. When one snackbar goes away, the next valid message does not follow on the same screen. It only appears after the screen is paused and resumed. Queued messages should show one after another on the same screen, without leaving it.

Right now NXTMessageManager chains messages from onDismissed: that callback calls showNextMessage, and onDismiss is left empty. With snackbar 2.11.0, onDismissed never fires. Its finish() removes the view, and the view's detach clears isShowing before finish checks isShowing to decide whether to send onDismissed. So the queue stalls after the first message. The next one only comes at the next check, which happens when the screen comes back. The test in WhatsNewMessagesTest works around this with controller.pause().resume(). I could try to catch the removal some other way, but onDismiss does arrive reliably. At that point the current snackbar already counts as dismissing, so moving the showNextMessage call there still gives one message at a time. onDismissed stays as an empty required override, and the comments should say why.

The test should drop the wait for the first snackbar to stop showing and drop the pause/resume. It should then wait for "News from another nextinit" to follow "Someone invested in your idea" on the same screen. It should also check that this message has no action, since it belongs to another nextinit and cannot be acted on here. The message without an idea or a challenge is still expected to be dropped, so the test should not expect it to show.